The portal endpoint has the portal server's address written directly into the code, both in the base URL it proxies to and in the domain it sets on forwarded cookies. Pointing the demo at a different portal means editing and rebuilding. The portal location should come from application configuration, and a system property should be able to override it at launch.

Right now PortalEndpoint builds baseUrl from a literal address. imgUrl and the other derived URLs are built from that field. When the endpoint copies the incoming servlet cookies into BasicClientCookie objects for the outgoing request, it sets their domain to the same host as a second literal. Both values have to stay consistent. Settings now reads settings.properties and lets a -D system property override it, so I read baseUrl from "portal.url" and the cookie domain from "portal.domain". AuthenticateService already uses "portal.url", so both classes will point at the same portal.

I keep the URL and the domain as separate keys instead of parsing the host out of the URL, because the cookie domain need not match the URL's host form exactly. One edge case is that the derived URLs append paths such as "bforestfire/..." directly onto baseUrl, so the configured URL must end with a slash. If a key is missing, Settings returns null, which would surface as a "null..." URL or a null cookie domain. settings.properties needs both keys. A test should check that a system property overrides the file value and that the forwarded cookies carry the configured domain.